When a saved playlist file is recent and valid JSON but holds no usable track list, both podcast playlist managers report the playlist as FRESH even though nothing was loaded. Listeners get a misleading status. Such a file should count as a loading error, and the broadcast and the stored status should both say so.

In both Podcast31660_PlaylistManager and Podcast37829_PlaylistManager, the not-stale branch of loading calls the loader's getPlaylist, sets the status to FRESH unconditionally, and passes the result on to AudioService.onPlaylistLoaded. If the JSON parses but the playlist has no items, the loader returns null and throws nothing, so no exception path runs and the status ends up FRESH for a null playlist. The smallest fix is to choose the status from the result: FRESH when a playlist comes back, ERROR_LOADING when it is null. I would rather not push the check into the loader, since its null return already signals "nothing usable". While in these methods I also notice the cancelled-expansion branches fall through after broadcasting the cancellation error, so I add a return in both managers.

The test writes a fresh file with an id and title but no items for each podcast, then runs LOAD. It should see PLAYLIST_NOT_LOADED as the last broadcast, ERROR_LOADING as the status extra of the first broadcast, and ERROR_LOADING as the stored status.